The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or saves cached weather uses that name: the home and hourly fragments, the widget service and daily widget factory, the notification service, the lock screen, and the tests. The typo reads badly and breaks the usual singleton naming that people expect. The accessor should be called getInstance, and every existing caller should use that name. Caching and freshness behaviour must stay exactly as it is today.

Each cache read and write in HomeWeatherFragment goes through ApplicationModules.getInstants(). This happens in three places. The first is the load path that compares the cached entity against a 30-minute threshold. The second is the fetch path that reuses data younger than 900000 ms. The third is the save after a successful network response. The same call spelling appears in WidgetService, WidgetDailyFactory, HourlyWeatherFragment, NotificationService, LockScreen and the Robolectric tests. No behaviour is wrong here. The name is simply misspelled, and anyone looking for the conventional name will not find it.

I plan a straight rename, with no deprecated getInstants alias left beside it. A second name for the same singleton would keep the misspelling alive, and every call site is inside the project, so updating them all is simple. The arguments, the overloads (string and double coordinates, address_id keys, the hourly key variants) and the surrounding freshness checks stay exactly as they are. Only the accessor name changes at each site.

Besides the definition in ApplicationModules, every caller has to change in the same step, or the build breaks. That includes the LockScreenJobsTest and HomeScreenTest helpers. I will probably also search the project for any remaining getInstants text, such as reflection strings or other modules, before finishing. For tests, the existing HomeScreenTest and LockScreenJobsTest already go through the accessor. They cover cached lookups and the refresh that replaces 20-minute-old data. If they still pass after the rename, that shows the same singleton and cache behaviour are in place.